Response handlers read server replies through a mix of overlapping parser methods: getCode versus parseCode, getMessage versus parseMessage, and getData returning either an object or an array. Callers should use one consistent set of accessors that name what they return. That keeps handlers readable and predictable when fields are missing.

Right now this news-detail handler asks the parser for getCode, getData and fromJson. Other handlers do the same job with parseCode, parseMessage and parseObject. getData is ambiguous: here it yields a JSONObject, while the list handler gets a JSONArray. I am settling on one vocabulary across every handler. That is getStatus for the status field, getError for the message, getDataObject or getDataArray depending on shape, and parseObject or parseList for model conversion. Keeping the old names as aliases would leave the confusion in place, so every caller moves over.

In this handler the behaviour should stay the same. It dismisses the progress window, acts only when the status is 1, stores the parsed NewModel on the activity and calls showNews. I'll point the remaining handlers, including the login, user info, register and edit ones, at the same names.

A test should pin down the fallbacks. A missing or non-numeric status, or a null response, gives -1. A missing error gives an empty string. getDataObject returns null when data is an array, and the reverse.

One point still needs a look: getDataObject may return null here, and json.toString() would then throw.